ImportListener no longer matches DocumentManager.ProcessingListener. The listener interface's callbacks now use different names, so the import listener's overrides do not compile. It needs to follow the new names so that import progress and status messages still reach the main activity.

ImportListener implements DocumentManager.ProcessingListener. It overrides onPrepare to show the processing progress on the main thread, onStart(taskName) to show the "adding document" message, and isCanceled, which always returns false. The interface now uses different names, and the other listeners have moved in step. PdfImportListener uses isCancelled and onComplete(taskName), and DelayedRefreshListener uses onStart, onComplete and onEnd. So ImportListener's overrides no longer match anything.

I only rename. onPrepare becomes onStart, isCanceled becomes isCancelled, and onStart(taskName) becomes onComplete(taskName). The bodies and the Dispatchers.Main launches stay as they are. The name onStart moves from the per-task callback to the no-argument one, so I have to be careful not to swap the bodies: progress shows on onStart(), and the message shows on onComplete. Any other methods in this listener, outside the part I am touching, still need a check against the interface. A test should check that onStart shows progress, onComplete posts the adding-document message, and isCancelled stays false.